The home camera click handlers each rely on their own copy of CameraSelectorHelper and on a scattered set of click-callback interfaces for gating actions behind permissions. That is duplicated and hard to keep consistent. The jigsaw toggle should share the same common permission gating and click contract as the other handlers.

Today JigsawHandler implements RxBusCallBack from app.camera.ui.home.event.callback. Its onEventClick body runs inside CameraSelectorHelper.checkPermission(activity). Inside that block it also checks RxPermissions for CAMERA before it toggles jigsaw mode. The sibling handlers are moving to the common utilities: the OnEvent interface in ClickActions and the activity extensions invokeAction and checkPermission. Once they move, this handler would be the odd one out still tied to the home-specific helper.

I will import ClickActions.OnEvent aliased as RxBusCallBack so the class declaration stays untouched. The wrapper becomes activity.invokeAction, and the inner CAMERA check stays as it is. Aliasing is cheaper than renaming every implementer. It does keep a slightly misleading name, though. I should still look at whether invokeAction gates exactly as the old checkPermission did, and whether the old helper and interface can be deleted once no caller is left. A test should pin down that jigsaw mode still toggles only when the CAMERA permission is granted.